The book info dialog is hard to read and maintain. Its delete, chapter-index and detail buttons are wired up by constructing obscure operator classes directly, passing unexplained numeric arguments. The cover image is loaded through single-letter Glide calls and a cast on a helper's result. Nobody can tell at a glance what each step does or safely change it. The same wiring should be expressed with the ordinary public Rx, click-binding and Glide APIs, so that behaviour is identical but readable: the same buttons, checks, side effects, placeholder and error images.

Right now the dialog's setup builds three click pipelines by hand. It gets a `ClickEvents` source from `androidx.databinding.g_2.b(button)` and wraps it in `n0_2` with mode 1, which acts as a filter using the "has book" `ReadLogDialogCallback`. It then wraps that in `q_2` with mode 2, which acts as a map, and finally calls `.g(...)` to subscribe. The delete path also inserts a `k_2` stage carrying callback 4 and `c_2.d`, typed as an `RxCallback`. The names are unclear and the integer arguments encode which operator is meant. Reading the chain means knowing what each internal class does, which is the whole problem.

I want each pipeline to read the way it behaves. Clicks come from `RxViewKt.clicks`, typed as `Observable<Unit>`, and then go through `filter` with the has-book callback, `map` to the id or `ShelfBook`, and `subscribe` with the final callback. For delete, the `k_2` stage becomes `doOnNext(onDeleteId)`, with the error consumer kept as `Functions.ON_ERROR_MISSING` through `doOnError`. After that comes `map(new RxDispatcher(28))` and the subscribe with callback 5. I'd rather use the standard operators than keep the internal classes and only rename the variables. Those classes are internal and their mode integers stay opaque however the locals are named.

The cover load has the same issue: `b_2.d(...).l(url).a(...).E(view)` plus a cast of `BookDetailHelper.placeholderOptions(...)` with `.g(...)` chained onto it. It becomes `Glide.with(getContext()).load(url).apply(RequestOptions.placeholderOf(place_holder_cover).error(sx_default_cover)).into(coverView)`. This drops the helper import and the `functional.RxCallback` and `viewevents.ClickEvents` imports, and adds `Observable`, `Consumer` and `kotlin.Unit`. One thing to confirm is whether the helper's options set anything beyond the placeholder. If they do, `placeholderOf` alone would quietly lose it, so I still need to check.

On edge cases, the filter is the important one. Callbacks 0, 6 and 9 pass only while a book is set, so a click on an empty dialog must still emit nothing, and `filter` preserves that. Each `ReadLogDialogCallback` id now has to satisfy the generic type it's used as: `Predicate<Unit>` for the filters, `Function` for the maps, `Consumer` for `doOnNext` and the subscribers. The same goes for `RxDispatcher(28)` as a map function. The class probably implements all of these already, but the generic signatures need a look so the calls compile without raw-type warnings hiding a mismatch. Whether `doOnNext` plus `doOnError` reproduces exactly what the three-argument `k_2` did also needs confirming. The VIP tag logic, which is visible with 0 only when `vipFlag == 1`, and the software layer type stay as they are.

Other code moves with this. `ShelfInfoDialog` has the same three pipelines and the same Glide call, so it gets the same treatment. The adapters' `selectedIds` should become a typed `ArraySet<Integer>`, because callback 5 casts the dispatcher's output to that set type. The shelf view model's subjects also get real types. I should check whether `BookDetailHelper` still has other callers once these imports go.

A test should pin down the click behaviour with and without a book. A delete click with a book should emit the id, run the side effect and reach callback 5 with a set. An index click should open the chapter index and dismiss. A detail click should pass the id on and dismiss. With no book set, none of these should fire. For the cover, the placeholder should show while loading and the error drawable on failure.